On the membership test screen, the "resume order" button does nothing when tapped. Also, the request behind it shows no result: neither success nor failure reaches the log or the response text view. A tester who places a membership order and then wants to resume it gets no feedback. The button should resume the most recently placed order and show what the server returns, or the error.

Today the click handler for mBtnOrderResume in TestActivity has an empty body. The screen also never keeps the order it just placed. When the pre-order request's onNext fires, it logs the VipPreOrderResp, shows it in mTvResponse and hands it to callWXPay. The prepay id in it is then lost. The observer used by the later request has empty onNext and onError, so whatever comes back is silently dropped. I'm treating that observer as the resume path, but I still need to confirm that resumeOrder is what it belongs to.

I'll keep the last order number in a field, mOrderNo, set from resp.getData().getPrepayid() in the pre-order onNext. I'll guard against getData() being null so a malformed response doesn't crash before callWXPay runs. The resume button then calls resumeOrder(mOrderNo). Keeping a field is enough for a debug screen and avoids adding an input box or any persistence. If nothing has been ordered yet, mOrderNo is null. I need to check how resumeOrder handles that; ideally the server's error comes back and is displayed. The empty callbacks get the same treatment as the other requests: log with TAG and put o.toString() or e.getLocalizedMessage() into mTvResponse. A test should check that tapping resume after an order sends that order's prepay id and that the response or error text appears.